The ride tutorial screen no longer builds against the reworked shared UI helpers. The toolbar setup helper's text-size argument has changed, and so has the way the flag button's label and icon are set. The screen should compile again and look exactly as it does today.

When the tutorial items arrive, the fragment sets up its toolbar by calling setupNavigationToolbar with textSize = R.dimen.text_size_20. That value is a dimension resource id, not a size, and the helper now names the parameter textDimen, which says so. The flag row renderer assigns flagView.text and flagView.icon as Kotlin properties. The button component now takes setText and setIcon calls instead, and ButtonExt already uses those. Property assignment probably no longer resolves. I could bring the properties back on the shared component, but other call sites such as ButtonExt are moving to the new names. So I adapt this fragment to match rather than widen the component again.

Behaviour should stay the same: the same title and text dimension, and the same label and drawable on each flag. ContextCompat.getDrawable can return null. ButtonExt passes null on purpose to clear an icon, so setIcon probably accepts it, but this still needs a look. Other callers of setupNavigationToolbar and of the flag button still need checking. A test should render a Flag item and check the label and icon on the button. It should also check that the toolbar title uses the text_size_20 dimension.